Opening the home screen with the "isToLive" page parameter does not reliably land on the live tab. On a fresh start the tab bar does not exist yet when the parameter is read, and when the app is already open the live page is not always brought to the front. The live tab should open in both cases, with and without hidden tabs.

Right now the bundle handling reads isToLive, sets currentTab to 0 when hideTabs is true and 1 otherwise, and calls bottomTabView.onSingleTab. On a fresh start this probably runs before setupTabs has found bottom_tab_view, so bottomTabView is null. Even if it did not fail, setupTabs later overwrites currentTab with its own index. I will keep the request in a field and have setupTabs pick hideTabs ? 0 : 1 just before it assigns currentTab. That is simpler than replaying the bundle handling after setup. The field takes the bundle value every time, so a later call without isToLive clears it.

When the tabs already exist, I only act if bottomTabView is not null. I also call FragmentNavigator.showFragment on fragments[currentTab] myself, so the live page appears whether or not onSingleTab switches it. Showing fragments this early can make the sport match fragments load before their views exist. So loadMatches and loadHotMatches should return when adapter is still null, and lazyLoad does the first load. Tests should cover a cold start and a running start with isToLive, each with hideTabs on and off, and check that nothing fails.